When an SLROptionsView is declared in XML without slrOptionsTitle or slrOptionsDescription, inflating it passes resource id 0 to the title and description setters. That can fail or blank out text. A missing title or description should simply be left untouched, while icon handling stays as it is.

In the init block the view reads three styled attributes with getResourceId and a default of 0, then passes each result straight to setIcon, setTitle and setDescription. The existing comment even says an absent attribute yields id 0 for all three. setTitle and setDescription probably resolve the id as a string resource (through setText or getString), and a 0 id there is not a valid string. So a layout that leaves out either attribute either crashes or clears text the view already holds. setIcon probably treats 0 as "no icon", so I leave that call alone.

I want the guard at the call site, not inside setTitle and setDescription. Those setters may be public API, and programmatic callers get the same behaviour as before. For the title and description I'll read the id and call the setter only when it is non-zero, using takeIf and let, and I'll update the comment to match. A test should inflate the view with neither attribute, then with only one, and check that nothing throws and the text that was not provided stays as it was.